In the camera capture shrink animation, the two pixel values that decide where the animation ends are held in locals named `v` and `anim`. The names say nothing about what they control, so the offset maths and its comments are hard to follow or adjust. The wanted outcome is that these values carry descriptive names, with no change to where or how the animation moves.

Right now `CameraCaptureAnim` sets `targetH` to dp2px(155) and two more locals, `v` = dp2px(62) and `anim` = dp2px(87). `v` is added to `-parent.getWidth() / 2` to give `offsetX`. That puts the image's centre `v` pixels from the left edge. `anim` is added to `(parent.getHeight() - targetH) / 2` to give `offsetY`, which pushes the image down past the middle of the visible area toward the bottom-left thumbnail. The name `anim` is especially confusing in a method full of `ObjectAnimator`s. I'll rename them `endCenterX` and `endExtraY`, because those names say which axis each one affects and that it fixes the end point. I won't pull them out into constants or resources. That would be a bigger change than this readability fix needs, and it could touch how dp conversion happens.

The values, the formulas and the order of operations all stay as they are, so `offsetX` and `offsetY` come out identical. That includes integer division, as in the worked example of -540 + 186 = -354 for a 1080px width. The comments have to refer to the new names, and I'll rewrap them to fit. Nothing outside the method uses these locals. The neighbouring AICropView work renames `y` to `inset` and the `onFail` parameters in the same spirit, and that is independent of this change. A test should check that `moveX` and `moveY` receive the same translation targets as before for a fixed parent size.